The site exporter no longer builds against the current graph and workspace APIs. Related classes now use a different package for the graph item type, and they build the model facade from the workspace's brain database rather than the workspace itself. Link endpoints, neighbourhood loading, color listing and the root-thought lookup have also been renamed. Until the exporter follows these changes, HTML site export from a brain cannot run. The exporter should compile against the current APIs and export exactly as before: same pages, same link filtering, same colors, same root.

The exporter still calls the graph and workspace layer by its older names. It imports `Item` from `com.evnorex.core.graph`, while its other graph types (`Attribute`, `Attributes2`, `Connection2`, `ConnectionTable`) already come from `com.evnorex.graph`. It builds `ModelFacade` straight from the active workspace. It asks the workspace for `getConnections(...)` and `getRootId()`, reads connection endpoints with `getSourceId()` and `getTargetId()`, and asks the facade for `getColorEntries(...)`. The surrounding code has moved on. The session code that creates `SiteExporter` now builds `ModelFacade` from `this.store.getBrainDatabase()`, so this file is simply out of step and needs to be brought into line.

This is a rename, not a redesign, so I want every behaviour preserved. Moving `Item` to `com.evnorex.graph.Item` puts it alongside the other graph imports. The facade gets `active.getBrainDatabase()` in the constructor, the same pattern the session code uses. Neighbourhood lookups become `loadNeighborhood` with exactly the same arguments: depth 1 and the same three boolean flags (true,false,false in the sibling and related-node paths, true,true,true for the node's own table). Endpoint reads become `getFromId()` and `getToId()`. Color listing becomes `listColorsSorted`, and the root lookup becomes `getHomeThought()`.

I could add thin compatibility methods under the old names on the workspace, facade and connection classes and leave this file alone. That would keep two names for one concept around indefinitely. Other callers, such as the edit panel and the session, are being moved to the new names too. So updating the call sites here is cleaner and keeps the whole project on one vocabulary.

The risky part is the endpoint mapping. Source must map to from, and target must map to to, everywhere. In `isLinkExcluded` the exporter checks both ends, and swapping them would not matter there. It does matter in the three parallel blocks that compute `startId` and `endId` through `ValueUtil.parseIntValue`, because those values feed output lines where direction counts. In the related-node loop, the filter that skips connections whose far end is the current node now compares `getToId()` against `node.getId()`. It must stay a target-side check, or the sibling listing would change. I also need `listColorsSorted` to return the same `Vector` of `ColorEntry` objects the loop casts to. If it sorts differently from the old method, the rendered color order could change, and that still needs a look. Likewise `getHomeThought()` must return a `Value`, as the existing `rootId` variable expects.

Beyond this file, the caller in the file session already passes `this.store` to `SiteExporter`, and that stays the same. The `XmlExporter` is still built from `workspace`, unchanged. Any other place that constructs `ModelFacade` from a workspace, or uses the old connection accessors, needs the same treatment, so I'll search the project for the remaining old names. The scrambled string literals passed to `XorStringDecoder.decode` are left untouched.

For testing, I'd export a small brain that has a mix of parent, child and jump links, at least one excluded node, and a node with several colors. Then I'd compare the result with an export made before the change. The page set, the emitted link lines with their start and end ids in the same direction, the exclusion of links touching excluded nodes, the color order, and the root page should all be identical. A focused check on `isLinkExcluded` for exclusion at either endpoint would pin down the endpoint renaming.